LinkActivity has three problems. The naming banner in ad_view loads with the general image option instead of the one meant for naming images. The floating panel's window is not removed when the activity is destroyed. The floating button's saved position does not match where the user actually dropped it, so it reappears somewhere else on the next launch.

Three small fixes go into LinkActivity. The naming response handler loads the first nameBean's imageUrl into ad_view with mOption. I want mNamingOption there, which probably already exists for naming images. I'll check that it is declared and initialised before this callback runs. onDestroy calls hideFloatButton but never hidePanel, so the panel's window can stay attached after the activity ends. I'll call hidePanel before hideFloatButton. Then I need to confirm that hidePanel does nothing harmful when the panel is not showing, for example by guarding against removing a view that was never added.

In the touch handler, the move case saves x and y computed from rawX minus (width − 5)/2 and rawY minus the height. That formula is not the one used to place the button while dragging, so the stored point drifts from where the button really sits. Saving layoutParamsForFB.x and y instead persists exactly what was last applied to the window, and initFloatPanel restores it once isFirst is 1. This relies on layoutParamsForFB being updated before the save, which I'll confirm in the move branch. ThirdGradeActivity has the same three issues and gets the same fixes. A test should check that after a drag and a restart, the button comes back at the same layout coordinates.